When a task's tracking history is opened, it shows only the trackings already stored on the device. Trackings that the server received from others since the last sync stay missing until some other sync happens. The history should pick up those server trackings as soon as it opens. Without a session or without a reachable server, the locally stored history should still show as before.

TrackingHistoryViewModel builds its items from the repository's stored trackings for the task and keeps them in a stateIn flow, but it never asks the server for anything. A history opened on a device that hasn't synced recently therefore misses the server's trackings for that task. The repository already has syncTrackings(projectId, taskId, url, token), so the simplest fix is to launch it in viewModelScope from an init block. It reads instanceUrl and jwtToken from the preferences with first() and quietly returns if either is missing. The call is wrapped in runCatching so that a network failure leaves the stored items in place. Because the items flow comes from the database, it should probably re-emit on its own once the synced rows land, so nothing else in the model needs touching.

This breaks an existing test in TrackingJobsTest. It expects the history to contain exactly the one tracking created locally, but the server's tracking for tsk-1 can now arrive too. That test should wait for its own id and check that row alone. A new test opens the history with nothing downloaded and checks that the server's tracking ("Semelles coulées côté nord") shows up in the items.